The Epoxy model for the king-kong row, KingKongViewModel, is hard to read because its parameter and local names mean nothing. The interface bridge methods take arguments such as obj, i2, j2, j3, f2, f3 and z. The previous-model comparison for tags uses list and list2. The setShown setter also takes a bare z. Please give these parameters and locals names that say what they hold, such as view, position, id, layout resource, the visibility measurements and the show flag. Behaviour must stay exactly the same, because other model classes are being cleaned up the same way.

KingKongViewModel extends EpoxyModel<KingKongView> and implements a set of bridge overrides. These are bind, the two-argument bind, handlePostBind, handlePreBind, the id overloads, layout, onVisibilityChanged, onVisibilityStateChanged, show and unbind. Each one forwards to a differently named method on the class, such as bindView, bindWithPrevious, postBind, preBind, withId, withIds, withStringIdAndNumber, withLayout, visibilityChanged, visibilityStateChanged, setShown and unbindView. The forwarding is fine. The trouble is that most parameters are named obj, i2, i3, j, j2, j3, f2, f3 or z. A reader of onVisibilityChanged(f2, f3, i2, i3, obj) cannot tell which float is the height percentage and which int is the visible width.

I want names that match what Epoxy passes in. Bound objects become view and the int after them becomes position. Single ids become id and paired ids become id1 and id2. The layout argument becomes layoutRes. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The boolean for show becomes show. The sibling models FunnyRecordListViewModel, FavoriteBookListViewModel and SongViewModel use these same names, except that FavoriteBookListViewModel keeps object for the bound view, so the models stay consistent with each other. In id(CharSequence, long) I only rename the long to id and leave charSequence alone. I also keep the explicit (KingKongView) casts, since removing them is a separate concern from naming. The comment above the bridges about ClassCastException stays accurate.

In the bind-with-previous path, the tags comparison reads this.tags into list and kingKongModel.tags into list2. I rename these to tags and previousTags. The local tags then shadows the field, but the code only reads through the local in the condition. The setter call passes this.tags explicitly, so it is unaffected. The null-safe check stays identical. If tags is non-null, the tags are set when they do not equal previousTags. If tags is null, they are set only when previousTags is non-null. The comment describing that check still holds.

setShown(boolean z) becomes setShown(boolean show). Inside it, the proxy argument is built with show ? 1 : 0 boxed in a Byte, using the same index 4494. Then super.show(show) is called. Naming the parameter show is fine here. The call goes to super.show explicitly, so the parameter cannot be confused with this class's show override.

The order of the visibility arguments is the main risk. I have to keep percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the same positions as f2, f3, i2 and i3. A swap would compile but silently change the meaning. Everything else is a pure rename with the method signatures' types unchanged, so callers and overrides are unaffected. Interface implementations match by type, not by parameter name.

A test should pin behaviour rather than names. Binding with a previous model whose tags are equal must not call setTags. Tags that differ, or a move from null to non-null, must call it. setShown(true) and setShown(false) should leave isShown in the matching state. A visibility callback should reach visibilityChanged with each argument in its original slot. If there are existing Epoxy model tests for these classes, they should pass unchanged.